The screen tests each carry their own identical cleanup that closes every open screen and clears alerts after each test. This duplication invites drift. Every screen test should share one cleanup, so each test starts with no screen open and no alert.

Right now DataTest, FrameTest and SectorTest each declare an @AfterEach method, closeScreens. It loops Form.finishActivity() while Form.getActiveForm() is non-null and then clears Form.alerts. The three copies are word for word the same. If a new screen test forgets to copy it, that test leaks state into the next one. I'll move the method into a package-private abstract base class and have all three test classes extend it.

I choose inheritance over a JUnit extension. JUnit 5 runs @AfterEach methods inherited from a superclass, and a base class keeps the body plain and obvious. SectorTest still keeps its own static @BeforeAll and @AfterAll for the server. Those don't clash with an inherited instance @AfterEach. Each file then drops its now-unused AfterEach import. No new test is needed. The existing tests should pass unchanged, which shows the cleanup still runs after each of them.